In the customer-service welcome message screen, several listener callbacks use meaningless parameter names such as i, i1, i2, charSequence and arg0. This makes the code hard to read and review, and it is easy to mix up the integer arguments. The parameters should carry the names Android documents for these callbacks, with no change in behavior.

Three anonymous listeners in this activity use placeholder parameter names. The confirm dialog's DialogInterface.OnClickListener takes (dialogInterface, i) and checks i against BUTTON_POSITIVE before calling uploadWelcomeMessage. The TextWatcher's beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2), even though the third and fourth integers mean different things in each callback. The input's View.OnClickListener takes arg0. Anyone reading these bodies has to look up the interfaces to know what each argument is.

I am renaming them to the framework's documented names: dialog and which; s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and v for the view click. The two TextWatcher signatures have to stay distinct because that is where swapped arguments would cause real mistakes. Parameter names are local to each method, so no callers are affected. The only body that uses a renamed parameter is the dialog check, which must now read which. The TextWatcher bodies are empty and the view click body does not use its argument. No test is needed beyond confirming that the class compiles and the positive button still triggers the upload.